Activity recognition can crash when Google Play services reports a resolvable connection failure while the helper holds a non-Activity context, such as a service or application context. Such failures should be logged like unresolvable ones rather than crashing the app.

In the connection-failure callback, `ActivityRecognitionClientHelper` checks only `connectionResult.hasResolution()` and then casts `context` to `Activity` for `startResolutionForResult(..., 9000)`. When the helper is created from a service or the application context, that cast throws a `ClassCastException`. The surrounding catch handles `IntentSender.SendIntentException`, and probably nothing stops the cast failure. `ActivityRequester` has the same problem with `service.getApplicationContext()`, which is probably never an `Activity`, so I am changing both places the same way.

I am not wrapping the cast in a wider try/catch. Instead I add an `instanceof Activity` check to the existing condition. A missing Activity then falls into the existing else branch, which logs "Google Play services: unable to resolve connection error" at level 2, and I update the comment above it to say so. Failures with no resolution keep their current behaviour. A test should check that a resolvable `ConnectionResult` with a non-Activity context logs that message and does not throw, and that an Activity context still starts the resolution.